The "consumer id" name is misleading where the core clears reported elements at the start of a new session. The values a session returns from getEvents() are message codes, the same ones matched against the SessionDispatcher constants. The naming should say so, to avoid confusion with consumers or sessions. Behaviour must not change.

In the core's session setup, the lambda over session.events names its element consumerId. It then matches that value against SessionDispatcher.INPUT_CHANGE, FOCUS_CHANGE and KEY_PRESS and uses it as the key into producerPool to clear a TargetElementProducer's reportedElements. In BaseSession, getEvents() returns a list built by mapping sensor types through SensorTypeMapper.toMessageCode. The values are message/dispatch codes, not identifiers of consumers. The old name points readers toward some consumer registry that does not exist here. BaseSession's matching fields are being renamed to onlineEventTypes and messageCodes for the same reason, so this lambda should follow.

I'll rename the lambda parameter to dispatchType. That matches the SessionDispatcher constants it is compared to. I'm not touching the when conditions, the cast, or the else arm. Since only a local name changes, behaviour is identical. Existing tests are enough: a new session should still clear reportedElements for input-change, focus-change and key-press producers, and leave other codes alone.